The login mode selection screen no longer builds. Several shared helpers it relies on have moved to new packages or been renamed: the URL builder, the API config, the app and density utilities, and the app flags. The request-parameter factory and the call that registers the current activity with the app have also changed names. The screen should compile against the current helpers and keep behaving as it does now. Callers elsewhere also need a plain one-argument way to open this screen from a context, next to the existing entry point, so they can reach login without extra arguments.

Right now the activity imports `ApiUrls` from `com.live.fox.data.entity.cp`, `ApiConfig` from `api`, `AppUtils` from `apputil`, `DensityUtils` from `device` and `AppFlags` from `login`. It builds request maps with `BaseRequest.createParams()`, and in setup it calls `CommonApp.lifecycleHelper.getInstance().updateActivity(this, false)`. All of these have been renamed or moved across the project. The other files in the same sweep use `app.support.ApiConfig`, `util.AppUtils`, `config.AppFlags`, `UrlBuilder` and `BaseRequest.buildParams()`, so this screen is simply left pointing at names that are gone.

Most of the fix is updating references. For the URL builder I import `UrlBuilder` under the alias `ApiUrls`. The file calls `ApiUrls.build(StringBuilder(), ...)`, and the alias keeps those call sites unchanged, so the fix stays small. Renaming every usage would also work, but it churns lines for no change in behaviour. The other imports are direct swaps. The three `createParams()` calls become `buildParams()`, in the user-info fetch, the phone/email registration check and the login request. The activity-registration call becomes `CommonApp.instance.windowManager().update(this, false)` and still passes `false`. I am assuming `buildParams()` returns the same mutable map the old factory did, since the code writes keys like "mobile" into it. That still needs a look. I leave the request logic itself alone, including the email-versus-phone endpoint choice.

The companion object only has `start2(context)` today. I am adding a `@JvmStatic` `start(context)` that just forwards to `start2`, so Kotlin and Java callers get a plain entry with the same behaviour and no second copy of the launch code. The new `UserManager` opens login through `startWithTip`, not through this entry, so which callers need the plain form still needs a search. Other files in the project are probably moving to the same helper names too, and they will need the same treatment.

A test should confirm the screen compiles and launches. It should check that `start` and `start2` lead to the same intent. It should also check that the registration check and the login request still hit the same endpoints with the same parameter keys ("mobile" for phone numbers) after the factory rename.